Nothing checks what happens to a student's sex on the basic info page when the sex dialog is opened and confirmed without picking anything else. The value shown and the value saved should both stay as they were. A test should pin this down.

The test class opens a student's profile pages in Robolectric and drives them through clicks. There are tests for editing fields, but none for confirming a picker dialog without making a choice. That path could quietly blank or reset the sex field, for example if the dialog returns no selection and the page writes back a default. For student 20200001, whose profile holds "男" (stored as 1), I want a test that opens the sex dialog from sex_layout and confirms it straight away. It then checks that sex_tv still reads "男", saves through title_right_tv, and waits for the "修改成功" toast.

The key check is the last one: the backend store should still hold sex 1 for that student. The label alone could be right while the saved value is wrong.

The dialog has no direct handle to its done button. So I get it from ShadowDialog.getLatestDialog(), go up to the parent of check_lv, and find done_tv there. I'm assuming done_tv is a sibling of check_lv in that layout, which still needs a look.

This adds a test only. If it fails, the page code needs fixing too.